On the language screen during sign-up, tapping a language twice before the list has been laid out again appears to lose the chosen language. A new user who taps twice could reach the OTP and password steps with nothing selected, or with the wrong choice. Tapping the same language again should keep it selected. A sign-up test should cover this case.

The sign-up test in SignInTest currently picks the first language through LoggedInFarmer.tapRow on the languageView list. That is one clean tap, so it never covers a quick double tap. My guess is that the adapter's click handling toggles the selection, or looks up the position from a view holder whose state is stale, so a second click before the next layout pass clears the choice or points at the wrong one. I still need to check the adapter to confirm that, and fix it so a repeated tap on the same row keeps that language selected.

For the test, I'll stop using the helper here and work with the RecyclerView directly. I'll wait until the holder at position 0 exists, take its itemView, and call performClick twice with no layout in between. Only after both clicks will I idle the main Looper through shadowOf. Then the normal confirm, OTP and password flow must still complete. That shows the choice survived, which is what this test needs to pin down.